The shared device helper class in the util package is named DeviceUtil2, an unclear name that suggests a second copy of something. Every activity and the application class refer to it by that name. The class should simply be called DeviceUtil, and every caller across the project should use that name, so the codebase reads clearly.

In this meeting activity, DeviceUtil2 is used in two places. applyPreviewSize converts 18 and 11 dip to pixels for the preview size. The invite button is hidden when relativeQid matches getServiceQid. Other classes call the same helper for many things: process names, permission requests and checks, flag tests, SIP URI parsing, terminal numbers, account building and waking the screen. The trailing "2" says nothing about what the class does. I rename the class itself rather than add a DeviceUtil that forwards to DeviceUtil2, because a forwarding layer would keep two names alive and leave the same confusion.

This is a pure rename, so behaviour must not change. The dip values, the service-qid comparison and every method signature stay as they are. In this file I change the import and the three call sites. The same swap is needed in every other caller, including the application class, the call-in, call-out, video and wait-call-in activities. I still need to check that no class named DeviceUtil already exists in that package, and look for reflective or string references to the old name. A clean compile of the whole project is the real test, plus a search confirming DeviceUtil2 appears nowhere afterwards.